On the product detail screen there are several problems. When a product is opened from a credit note and the user saves it, the screen closes as cancelled and the product never reaches the credit note. Users without write permission on invoices still see the delete button and can tap it. If delete is pressed when there is neither an invoice product nor a catalog product to delete, the progress indicator stays on screen indefinitely. The screen also opens extra Realm instances that are never closed, even though the activity already keeps one. All of these should behave correctly.

Today, saving on this screen creates an invoice product when the intent has "invoice" and a quote product when it has "quote". Anything else falls into the branch that sets RESULT_CANCELED and finishes, and that includes the credit note case. The credit note logic already exists: addProductToCreditNote is the method that checks the credit note amount against its invoice. It is just never reached from save. I'll add a "creditnote" branch that calls it with the same quantity and discount, and update the comment so it says only products outside an invoice, quote or credit note end cancelled. I still need to check that the caller really passes that extra name.

In both places where an existing invoice product is loaded, disableWriting() is called when Permissions.canDo fails for RIGHT_UNIVERSE_ACCOUNTING_INVOICE WRITE. The delete button is then made visible and given a listener no matter what. The fix is to show it and attach deleteInvoiceProductListener only in the else branch. I could instead hide the button inside disableWriting, but that method is shared. Tying visibility directly to the permission check is clearer, and it leaves the button in whatever default state the layout gives it.

The delete listener shows progress and then deletes either the invoice product or the catalog product by id. If neither id is set, nothing hides the progress. A final else that calls hideProgress covers that case. Only the spinner changes; no new error message is added.

Both onCreate and the credit note check call Realm.getDefaultInstance() without closing it. The onCreate local is never used, since the query already goes through realmInstance, so I'll drop it. The credit note check will reuse realmInstance, which the activity presumably manages and closes itself.

Tests should cover four things. Saving with the "creditnote" extra should add the product to the credit note rather than cancel. A user without write permission should not see the delete button. A user with write permission should see it and be able to use it. Pressing delete with no ids should leave no progress indicator showing.